When the rename-party screen is recreated, for example on rotation, three things go wrong. Whatever the user typed is overwritten with the original name. A past failure shows the "please try again" toast again. And the result returned on success is the field's later text instead of the name that was actually saved. Recreation should leave the typed text alone, show each error only once, and return the saved name.

Right now `onCreate` calls `viewModel.onCreate()` every time it runs. That re-posts the original name into `partyNameLiveData`, and the observer replaces the field text, so whatever the field restored on recreation is thrown away. I'll call it only when `savedInstanceState` is null. `errorLiveData` is a sticky LiveData, so a new observer gets the last value again and the toast reappears. I'll make it `MutableLiveData<Unit?>`. The observer returns early on null and clears the value before showing the toast. The other screens use the same clear-after-handling pattern for their one-shot signals, which is simpler than adding an event wrapper.

The success observer builds the result from `getNewPartyName()`, which reads the field when success arrives. If the user keeps typing during the request, a name that was never saved gets returned. So `successLiveData` becomes `MutableLiveData<String>`, the view model posts the `name` it passed to `renameParty`, and the activity puts that value into `KEY_NEW_PARTY_NAME`. Tests should pin down three things: the saved name comes back even after the field is edited, a recreated screen keeps its typed text, and a failure toasts once and not again after recreation.